Leaving a dungeon level skips the normal end-of-combat handling. The hero's loot goes straight into the guild inventory and the pending dialog is simply dropped. The level is never recorded as cleared, and no loot summary is shown. A run ended from the dungeon view should settle the same way every other combat ending does, and views without a guild screen should still resolve cleanly.

Right now leaveLevel does its own settlement. It copies player.items into BoardState.inventory if the hero didn't die, and either way it nulls activeDialog, marks the state changed, and notifies listeners. After that it dismisses the leave dialog, releases the sprite cache, and calls guildScreen.closeDungeon(false). This duplicates only part of what ending a combat should do: it never clears the level and never shows the loot dialog. It also throws the pending dialog away instead of resolving it. I'd rather not patch more steps into this method, because that just grows a second copy that can drift again. BoardController.finishCombat already owns the settlement: loot into the inventory only while the hero lives, clearing the level, the loot dialog, and closing the dungeon.

So when there's a guild screen and a controller, I'll restore the panel through showPanel(root, false, false) and hand off to controller.finishCombat(). I should check that finishCombat closes the dungeon, since I'm dropping the closeDungeon call. Without a guild screen I fall back to BoardState.resolveTurn when a dialog is pending, then notify. Tests should pin down a few things: no loot transfer on death, exactly one transfer on survival, and a recorded level clear. Leaving twice must not settle twice, and controller still ends up null either way.